The Start activity carries leftovers that do nothing: a `TextView` looked up by id `a` that is never used, a redundant `activity` field that just duplicates `this`, and the import that only served that lookup. They add lint warnings and confuse readers, so they should go without changing behavior.

In `onCreate`, right after `ads` is assigned from `R.id.ads`, the code casts `findViewById(R.id.a)` to a `TextView` and stores it in a local `a`. Within the method, `a` is never read again. The field `Activity activity = this` also looks unused, since `c` already holds the context. The `android.widget.TextView` import exists only for that lookup. Deleting all three leaves the layout and ads wiring untouched, because a lookup whose result is discarded has no side effect on the view.

Before deleting, I still need to search the rest of the class, anonymous listeners and inner classes included, for any use of `activity` or `a`. A callback could be reaching the field. If one is, I'd switch it to `Start.this` instead of keeping the field. The `R.id.a` view stays in the layout. Whether something else references it is worth checking separately. A build with no errors and unchanged launch behavior is enough verification.